Every caller that edits preferences has to cast the editor (from edit() or beginEdit()) to MposPreferences before it can chain typed setters such as setOpenBusinessDate. The casts are noisy, easy to get wrong, and hide type errors until runtime. Callers should get the typed editor directly, with no cast.

In ShiftOpenRequest, the code takes EwMposApplication.getInstance().profilePreferences.edit() and casts it with "as MposPreferences" before calling setOpenBusinessDate. The same pattern appears across many callers: SetupPageActivity, CategoriesHandler, NetworkTask, MadaReconciliationHelper and others. Each one casts the result of edit() or beginEdit(), or of ApplicationHolder.getInstance() or getPreferences(). The cause is probably that these accessors declare a more general return type than MposPreferences. Once they declare MposPreferences, every cast is redundant, and so is the MposPreferences import wherever the type is no longer named.

Returning the specific type is better than adding a typed helper next to the generic edit(). The cast sites shrink, and no second entry point appears. I still need to check that every implementation of those accessors really returns an MposPreferences instance. Callers that name the type explicitly, like ConfirmPinCodeReservationTask and ParametersActivity, keep their import. A test should check that edit() and beginEdit() hand back an editor whose setters, such as setOpenBusinessDate, persist after apply().